The brand wall floor builds its carousel pages with a page type that no longer matches what the rest of the reworked home-page floor model expects. Other index binders and the data callback are being moved onto the new floor model, and this binder is left behind, so it no longer fits with them. The brand wall should build its pages in the page type the new model uses. Paging must stay exactly as it is today.

Right now the binder takes `data.items` and cuts it into banner pages of `numblock` = 10. It makes `size / numblock` full pages, then one more page for `size % numblock` if that is non-zero. Each page is a `FloorSection` whose `items` is a `subList` view over `data.items`, collected into `sectionList`. The paging logic is fine. The problem is the page type. The index model is being reshaped, the data callback is moving to new floor types, and the banner side probably now takes pages in the module type. So a list of `FloorSection` no longer fits.

The smallest fix is to keep the loop as it is and change only the element type. Both the list and each page object become `FloorModule`, and I add its import. I'm not converting sections into modules after building them, and I'm not adding an adapter layer. Both would add copying for no gain, since the page only needs its `items` set. This assumes the module type exposes an `items` field that accepts a `List<FloorItem>`. I still need to check that, along with what `BrandWallAdapter` and the banner actually accept now.

The edge cases stay the same. Empty or null items give no pages. An exact multiple of 10 gives no partial page. The pages are still views backed by `data.items`, so changing that list's structure later still breaks them. A test should check that 23 items give three pages of 10, 10 and 3, that 20 give exactly two, that 0 give none, and that every page is of the new type.